On the My Artists screen, typing a filter and then loading while roaming makes the app show only the artists that matched the last filter, as if the rest of the collection were gone. Filtering should only change what is on screen. Every load, including roaming loads and the refresh after an update, should show the full artist collection.

Right now onFiltered stores the filtered result in MyOfflineArtistsModel and uses it to decide whether the no-items view is visible. MyOfflineArtistsModel is also the offline cache that the roaming branch of the load copies straight into MyArtistsModel. So once a user filters, every later roaming load reuses the filtered subset as if it were the whole collection. That is the cause. I will keep the filtered list in a local variable that only drives the no-items visibility, so the cache always holds every artist. In the roaming branch, MyArtistsModel currently gets null whenever the offline list is null. I will give it an empty ArrayList in that case, so later code reading MyArtistsModel probably won't hit a null. The return value stays as it is, Boolean false for a missing list, so FinishTask keeps skipping its null early exit as the comment says.

In the update handler that bumps _lastUpdated and calls refresh(), I will also clear MyArtistsModel first. Then the refresh starts from nothing and does not keep a stale or filtered list. A test should filter the list, trigger a roaming load, and check that every artist shows again. It should also check that the no-items view follows the filtered count, and that roaming with no cached artists gives an empty list rather than null.